Each playback test sets up the same surroundings by hand. It makes the connection look like Wi-Fi so the player does not stop to ask about mobile data. It installs a media info provider that records every source the player is handed, and some tests also start a fake classroom server and open a screen. This setup is copied across the PadPlayAndInteractFragment test and the playback activity tests, and the copies can drift apart. The playback tests should share one setup. The fragment test should keep checking exactly the same sources in the same order as it does now.

In PadPlayAndInteractFragmentTest, the setup method also does two things before building the FragmentActivity. It fetches the ConnectivityManager and uses the Robolectric shadow to make the active network a connected TYPE_WIFI one. It also calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that appends each DataSource to a CopyOnWriteArrayList field named sources and reports 60000 ms with a 100 ms delay. The tests then assert that sources.get(0) is v1.mp4 or hd.mp4, and that after a definition switch sources.get(1) is sd.mp4. The playback activity tests repeat the same Wi-Fi and recording setup, and on top of it they run a MockWebServer, write a small temp video file and manage an ActivityController.

The cause is plain duplication. Each test class builds its own playback environment in its setup and tears it down in an After method. A JUnit rule fits better than a shared base class, because the classes already differ in what else they set up. A rule built on ExternalResource can own the whole lifecycle in one place. That covers the network, the recording provider, the temp video, the server, and closing any screen it opened. I'll call it PlaybackRoom and put it in the playback test package. It will expose the recorded sources as a public list named played, so a test reads room.played.get(n) where it now reads its own list.

In this fragment test I'll declare a public final PlaybackRoom field annotated with @Rule. I'll move the Wi-Fi comment onto that field and extend it to say the player records what it plays. Then I can delete the sources field, the connectivity and ShadowMediaPlayer code from setup, and the imports that code needed: Context, ConnectivityManager, NetworkInfo, ShadowMediaPlayer and ShadowNetworkInfo. DataSource stays imported because the assertions still build expected values with DataSource.toDataSource. The test's own After method and its own ActivityController for FragmentActivity stay. The fragment is hosted in a bare FragmentActivity rather than one of the screens the room can open, so this test keeps managing that screen itself.

Ordering is the edge case to watch. The rule's before step runs ahead of the test method that calls this setup. So Wi-Fi and the media provider are in place by the time OnlineClassInit.init and dealTemplateData run and the activity is built, the same as the present inline order. The played list must be fresh for each test, since the assertions index into it from zero. A new rule instance per test instance gives that, provided the list is an instance field and not static. The provider must also keep returning a 60-second duration. Otherwise the pause and definition-switch timing checks would see a different clip length.

The rule will probably start its MockWebServer even for this fragment test, which does not use it. That is some wasted work but harmless, as long as the server is shut down in the rule's after step. The two activity tests also change, to take their server handling, the video file and screen opening from the room. Their response helpers use a static ok from the same rule.

No new test is needed. The existing assertions pin the behaviour: the first source is v1.mp4 in the simple test and hd.mp4 in the definition test, the second source after choosing the lower definition is sd.mp4, the paused time survives the switch, and the state stays PAUSE. If the rule recorded sources late, shared one list across tests, or failed to set Wi-Fi, these assertions would fail, because the player would wait for consent and play nothing.